The method in ToolMathEx that offsets a line and tests it against an arc always returns false. It also never fills the caller's output array, even when the offset line crosses the arc. Callers therefore cannot detect or locate that crossing. It should report true and give the crossing point when one exists.

Today the method builds the offset line in ret through getOffsetPoint2D and normalises its endpoints with norm. It then calls isCrossArcAndLine(startLineX, startLineY, endLineX, endLineY, arcX, arcY, arcR, start, end), throws the result away and returns false unconditionally. The crossing is computed, but nothing reaches the caller. The fix is to keep the returned GPoint2Df array. A null array means no crossing, so the method returns false. Otherwise it writes a point into ret[0] and ret[1] and returns true. Reusing ret as the output fits how it is already passed in as a scratch buffer.

The edge case is that cross[0] can be null while cross[1] holds a crossing, probably when only the second line–circle hit falls within the arc's angle range. So I take cross[0] if it is set, otherwise cross[1]. I still need to confirm that isCrossArcAndLine never returns a non-null array with both slots empty, or p would be null. A test should cover three cases: a line offset to cross the arc once, with the returned point checked; a case where only index 1 is filled; and a miss, which should return false.